The click-listener binding adapter in the profile binding adapters is called under three different names across the binding classes: bindOnClickListener, setClickListener, and an unclear one-letter name o. In the message bottom bar, the translation button's adapter is named bindTranslationButtonEnabled, which does not say what it does to the view. The naming is inconsistent and hard to follow, and it is unclear whether all call sites reach the same behaviour. Every binding class should call one well-named click adapter, and the translation icon adapter should have a name that matches its effect. Behaviour must not change.

Today this class wires the camera button and the send-gift image view through ProfileBindingAdapterKt.bindOnClickListener. It does so only when the 0x8L dirty bit is set. The send button and the translation image view get plain setOnClickListener calls. Elsewhere the same kind of call goes through setClickListener or o. Those are probably aliases, or near-duplicates, of one adapter. A reader cannot tell that without opening the Kotlin file, and a change to one variant could quietly miss the others. I want a single entry point, bindClickListener, and every call site moved to it in the same pass. Leaving an old name as a forwarding alias would keep the confusion alive, so I am renaming.

The translation icon call in the 0xeL block passes the boxed modelIsTranslationButtonEnabledJavaLangObjectNull. The comment says it may be null when there is no state. The renamed bindTranslateIcon has to keep accepting a nullable Boolean and treat null the same way the current function does. I still need to check what that is. The unchanged setVisible calls next to it keep their values, so only the name of the icon adapter changes.

The rename reaches every binding class that uses these adapters. That includes the agency info dialog, where the reseller info read also moves to getInfoText, so that state class's accessor has to be renamed in step. The XML layouts that declare these attributes, and the Kotlin adapter definitions, need checking too, so nothing still points at the old names. A test should check three things. First, each affected view ends up with a working click listener after the first full bind. Second, the callbacks still fire with the right ids. Third, the translation icon renders the same for true, false and null.